The HTTP client's result callback interface is named `o`, and its two methods are `a` and `b`. From the code alone you cannot tell which one handles failure and which handles success. Callers such as the financial history list callback should read clearly, so that success and failure handling are not mixed up.

FinancialHistoryListCallback implements `o` from com.melvitix.http.client. Its `a` only dismisses the dialog and leaves the list and the already advanced page counter as they are, so that is the failure path. Its `b` dismisses the dialog and parses the response as JSON to append a history page, so that is the success path. Other callbacks implement `com.melvitix.http.a.o` with the same `a`/`b` shape. The interface is being replaced by `ResultCallback` with `onSuccess(Object)` and `onFailure(Object)`, so I switch the import and the implements clause and rename `a` to `onFailure` and `b` to `onSuccess`.

Both methods keep their current bodies. I only rename, because any change in behaviour would be hard to spot inside a mechanical rename. The pairing is the risk: a swapped rename would still compile, so I check each body against its intent. The HTTP client's dispatch code probably still calls `a`/`b` and needs the same update. A test should drive a success response and check that a page is appended. It should also drive a failure and check that the list and page counter stay unchanged.